MemberListItems, the search box with tappable results that adds a user to the chat, is private to its file. It also requires the results list as writable state. Other UI code cannot reuse it or pass a read-only or derived results list. Make it usable from elsewhere in the module and accept read-only results.

Right now MemberListItems is declared private. Its results parameter is a MutableState<List<UserDto>>, even though the item only reads the list to render rows. Any caller that holds the results as read-only or computed state cannot hand it in without wrapping it in writable state. The private visibility also keeps the class from being used outside its own file. The sibling helpers ErrorItem, UserAvatarItem and OwnerRoleText are getting the same treatment, so the UI pieces line up.

I am making the class internal and not public, because it is only meant for use within the module. I am narrowing results to State from androidx.compose.runtime. q stays MutableState, since the search field writes into it. Any code that still writes results.value through this class would stop compiling, so I need to confirm it only reads. Existing callers passing a MutableState still work, because MutableState is a State.